When loading the reward config fails in the KYC euro popup and no config is available, the screen currently falls through to the "locked" branch and shows that title and image. In that case the title should be left unset, because there is no reward information to show. The unlocked text should still appear only when the amount is exactly zero.

The popup loads inside `launchSafe` in a try block, and any exception is only logged with `Timber.d`. After that, the code always checks `GlobalStorage.rewardConfig?.kyc?.value?.amount == 0.0`. When `rewardConfig` is null the safe-call chain yields null. Null is not equal to 0.0, so the else branch runs and the user sees content that is not backed by any config. The existing comment even says this outright.

The smallest fix is in the catch block: if `GlobalStorage.rewardConfig` is still null after the failure, return from `launchSafe` so the title stays unset. I only bail out when the fetch fails and no config exists. A config that was cached earlier still drives the branch as before. A config that is present but has a null `kyc` or amount still lands in else, which I leave alone. I also need to update the comment. A test should cover three cases: a throwing load with a null config sets no title, a load returning a zero amount shows `you_unlocked_elly`, and a non-zero amount takes the else path.